In the exercise screen, pressing continue right after pause can leave the old countdown running alongside the new one. The display then jumps and the remaining time is wrong. Resuming should leave exactly one timer driving the countdown, whatever the timing of the presses.

Right now MainActivity26 starts an anonymous CountDownTimer in onCreate, and the continue handler starts another one from timeRemaining. Nothing keeps a reference to either. Pause and close only set isPaused or isCanceled, and each timer cancels itself when it next sees those flags in onTick, at 100 ms ticks. If continue is pressed before the paused timer's next tick, isPaused is probably already cleared again. The old timer then never stops, and two timers write to the progress bar and text. A continue press while a timer is still running would likewise stack another timer.

I'll add a countDownTimer field and assign both timers to it. Before building the resumed timer, the handler cancels whatever the field holds, and the null check covers the case where no timer was stored. I'm keeping the flag checks in onTick. The same fix goes into the sibling pause and main activities. A test should press pause then continue within one tick and check that only one countdown updates the view.